The size-handling switches in GiveUpSequenceDialog compare width and height against bare -2 and -1. A reader has to know which Android sizing sentinels those stand for. The cases should say what they mean so the dialog's sizing logic is readable and harder to get wrong, with behaviour unchanged.

The dialog reads the window's LayoutParams and switches on the incoming width and height. A case of -2 maps to WRAP_CONTENT, a case of -1 maps to MATCH_PARENT, and any other value falls to the default branch. The nearby comment says special values are passed through as they are and never scaled as dp, but the case labels themselves are bare numbers. That makes the intent unclear and invites mistakes, such as swapping the two. I'll replace the literals with WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT, the same constants the case bodies already assign.

Those constants are compile-time ints in Android (WRAP_CONTENT is -2, MATCH_PARENT is -1), so they are valid switch labels and do not collide with each other. No callers need to change. A test should check three things: passing WRAP_CONTENT or MATCH_PARENT sets params unchanged on each axis, and an ordinary positive size still takes the default branch.